The sync repository opens its own read transactions on the database and queries through the raw connection for a user's records, sync timestamps and changed-record count. That query work belongs in the growth tracker's sync data-access layer, so the repository only asks for results and converts them.

Today each read in SyncRepository2 calls source.database.runInTransaction(true, false) and runs a helper on the connection inside it. loadTimestamps then turns the result's entries into a map with associate, and hasRecordsSince compares the count with > 0. So the repository knows the transaction flags and the connection API. Instead I am giving ApiContext suspend queries that get the connection and read the statements themselves, using performSuspending with the same read-only flags. The repository then calls source.getRecords, source.getTimestamps and source.getCountSince directly.

Since the map is built in the data-access layer, loadTimestamps just returns it. I keep the entity-to-GrowthRecord mapping in the repository, because that is a domain concern. The new reader has to handle a null AuthenticationState and enum parsing of Type and SyncStatus. Any other users of the old connection-level helpers still need a look.

Tests against an in-memory database should check four things:
- a count of zero gives false, and any positive count gives true;
- timestamps come back keyed by user id;
- an empty table gives an empty map;
- every record field survives the round trip into GrowthRecord.